The scene evaluation tests no longer match how the screen behaves. The evaluation step now keeps its submit button disabled until every item the model requires has an answer, and the button shows progress. The existing test still taps submit with one answer and expects a "还有评估项未评分" toast. The tests also interfere with each other: the shared location helper holds on to the first application context it sees, so a GPS fix set in one test never reaches later tests' screens. The test should check the new disabled-until-complete behaviour, and each test should see only its own location fix.

Right now aMissingRequiredScoreStopsTheStepAndCancelWithdrawsTheVisit answers the first item, taps `sceneFragment.tv_submit`, and expects the toast "还有评估项未评分". The step no longer works that way. The model asks for every item, and the fragment keeps the submit button disabled until all of them are answered. A click on a disabled view either does nothing or hides the real behaviour. So the test has to assert the button state and not a toast, and its name should say the step stays open.

After one answer I assert that `tv_submit.isEnabled()` is false and that the label reads "完成评估(1/100)". I take that exact string from what the fragment renders, but the progress formatting still needs a look to confirm it. Then I answer the second and third items through `answers(activity, R.id.tv_qualified)` and assert that the button becomes enabled. That proves it unlocks once the set is complete. `currentStep` should still be 1 and `draftId` still null, because nothing has been submitted. The cancel part that follows, which withdraws the visit, stays as it is. I need to import `assertFalse` for this.

The second problem is `LocationHelper`. It is a singleton that keeps the first context it is given. Under Robolectric every test gets a fresh application, so after the first test the helper points at a stale context. A `ShadowLocationManager` fix set on the current application never reaches the activity. The cleanest fix would be a reset hook in `LocationHelper` itself, but I want this to stay a test-only change. So I clear its private static `instance` field by reflection. If that field is renamed later, the test will fail loudly, which is acceptable.

I run the reset both before and after each test. Before covers the case where some other test class left a helper bound to its own application. After keeps this class from leaking into the next test. Putting both annotations on one method avoids writing it twice, and a comment on it explains why it exists. With this in place, each test's location fix reaches only its own screens.